The opportunities screen's code is hard to read and maintain. It builds its child list through a fragment transaction type and methods with unclear single-letter names (a_2, h, k). The three count views for invited, posted and applied are named like ordinary text fields, although they sit beside separate label views and act as badges. The goal is for this screen to use the standard named fragment transaction API and badge-style field names, in line with the other screens being tidied the same way. Behaviour must stay the same: the same list fragment in the same container, and the same view binding and release.

When the views are ready, this fragment binds a coordinator layout, three TextViews (invitedText, postedText, appliedText) and three OSSCustomFontTextView labels by resource id. It then gets the child fragment manager, opens a transaction through FragmentTransactions.beginTransaction typed as a_2, calls h(shiftListFragment, 2131362400), and finishes with k(false). In the teardown path it nulls rootView and every bound view. The unclear names hide what happens. h places the list fragment in container 2131362400, and k(false) ends the transaction. Reading it as a normal replace followed by a commit that does not allow state loss fits how the code is used. I will confirm that against the transaction class before relying on it.

I will type the variable as FragmentTransaction and call replace(2131362400, shiftListFragment) and commit(). I am not switching to commitAllowingStateLoss or commitNow. The false argument points to the plain, asynchronous commit, and those other calls would change when the fragment attaches or how state loss is handled. replace takes the container id first, so the arguments swap order. I am also renaming the three count fields to invitedBadge, postedBadge and appliedBadge, because the separate *Label views already hold the translated text. This matches the cleanup already done in CreateShiftActivity_ and both ScheduleFragment classes.

The field declarations, probably in this class or in OpportunitiesBaseFragment, must be renamed too. So must every other reader of those fields, such as the code that sets the counts. I still need to check those sites. A test should confirm three things: after view creation the list fragment is attached in container 2131362400 of the child manager, the badges and labels are non-null and show the translated label text, and after teardown all of them are null again.